The health screens build their text sizes, line heights and letter spacing through unclear helpers on OO01OlO11I: I0LOiO(n) yields a size in scaled-pixel units and I0LO(x) yields a relative em value. Every reader has to remember which helper means which unit, and that slows review of the UI code. The wanted outcome is that each font size, line height and letter-spacing call site states its unit plainly, as sp or em. The rendered text must look exactly the same as it does today.

In this lambda, each TextCompose.Text call gets its typographic values from OO01OlO11I. The delete-confirmation paragraph passes I0LOiO(22) in the line-height slot. The "7-DAY TREND" header stores I0LOiO(12) in scaledSize and passes I0LO(0.8) as letter spacing. The empty-trend state uses I0LOiO(28) for the emoji and I0LOiO(13) in scaledSize2. The names say nothing about units. Only their position in the Text argument list and the way the same calls recur on other screens tell me that I0LOiO packs an sp TextUnit into a long and I0LO packs an em TextUnit.

Nothing is broken in behavior. The problem is readability and consistency. Sizes are the values people change most when they tweak a layout, and right now each one needs a lookup. The fix is to route these calls through TextUnitKt.sp(int) and TextUnitKt.em(double). Those names make the unit visible at the call site and match the usual Compose vocabulary.

I am not going to rename OO01OlO11I itself. Its other members, such as the I0Oi1OlILo1 used in the HrvScreenKt scroll modifier, have nothing to do with text units, so a rename would spread the noise further. A file-local constant for values like 22 or 0.8 would also be the wrong tool, because it still hides the unit.

Equivalence is the main edge case. TextUnitKt.sp and TextUnitKt.em must return exactly the packed long that I0LOiO and I0LO return today, including how the double 0.8 becomes a float. I still need to check that they delegate to, or reproduce, the same encoding. Otherwise the header's letter spacing or the paragraph's line height could shift without anyone noticing.

The changed-flag integers passed to Text stay as they are: 6, 6, 130046; 12782982, 0, 130898; 3078, 0, 131062; and 3462, 0, 131058. They describe argument positions, not values, so they do not change. Some sizes do not come from OO01OlO11I at all. In TemperatureScreenKt, one fontSize comes from OlLO1lo.I0LOiO(modifier, 8.0F, composer, 12), and I leave that alone.

The same replacement has to land in every screen that uses these helpers, so the codebase reads one way throughout. That covers HrvScreenKt, HeartRateContentLambda, TemperatureScreenKt, and probably other screens that I need to search for. Any I0LOiO or I0LO call on OO01OlO11I left behind defeats the purpose.

For testing, a unit test should assert that TextUnitKt.sp(n) equals OO01OlO11I.I0LOiO(n) for the integers used here: 10, 12, 13, 14, 15, 18, 22 and 28. It should also assert that TextUnitKt.em(0.8) equals OO01OlO11I.I0LO(0.8). Those checks pin the encoding while both forms still exist. If screenshot tests exist for the health, HRV and temperature screens, they should show no pixel difference. The trend card's header and the delete dialog are the places where letter spacing and line height are easiest to see.